The test classes label their Javadoc and section dividers with job numbers such as "Jobs 18-21" or "job 16". Some also point to JOBS.md. Those numbers tie the tests to an external numbering that a reader has to look up, and the numbers go stale when that list changes. The labels should name only the topic, so each test file reads on its own.

In TechniqueJobsTest the class Javadoc reads "Jobs 18-21: techniques, fusion, trials, divine sense." The section dividers are "18. Techniques", "20. Trials" and "21. Divine sense". The other test classes follow the same pattern, with "Jobs 4-6 of JOBS.md", "job 16: meditate" and "43-48" style labels. Cross-references also carry job numbers, for example "PassiveJobsTest, job 57" and "EntityJobsTest, job 51". The numbers add nothing a reader can check from the code, and they break when the external list is renumbered.

I will keep each topic phrase and drop only the numeric prefix and any "of JOBS.md" mention. I will capitalise the first word where the topic now starts the line. Cross-references keep the test class name but lose the job number. The edit touches comments only, so test behaviour and names stay as they are. Other test classes with the same labelling probably need the same pass, and I should search for remaining "job " or "JOBS.md" mentions in comments.